Pull-to-refresh on the category screen is unreliable. The spinner disappears at once, before anything has reloaded. If a section's content is still loading, the refresh can quietly do nothing, and the wrong chip can stay highlighted afterwards. Two quick taps on a chip can also send duplicate requests. Refresh should actually reload, stay visible until the sections and their content have arrived, and select the first chip.

Today `getCategoryItems` checks `_isLoading` and then launches on `Dispatchers.IO`. It only sets `_isLoading` to true inside that coroutine, so a second tap made before the coroutine starts also passes the guard. `refresh` sets `_isRefreshing` and clears both states. It then calls `loadMainCategory`, which only launches and returns, so `_isRefreshing` goes false straight away. `loadMainCategory` also returns early while `_isLoading` is true, so a refresh during a content request drops the reload. `selectedCategory` is never reset, yet the reload probably shows the first section's content.

I'll set `_isLoading` before launching in `getCategoryItems` and keep that coroutine in `job`, matching the other view models. `loadMainCategory` will return its `Job?`. `refresh` first joins any running `job` so the guard lets the reload through. It then sets `selectedCategory = 0`, joins the main-sections load, and joins `job` again, probably the content request that load starts. I'm joining jobs rather than waiting on `_isLoading` as the detail view model does, because I hold the jobs here. Every path of `getCategoryItems` must still reset `_isLoading`, and that needs a look. Tests should pin down that two rapid calls hit the repository once, that a refresh during a content load still reloads the sections, and that `_isRefreshing` stays true until both loads end.